In the seckill list, the struck-through original prices lose their other text paint settings once the strikethrough is applied. This happens on the beauty item's original price and on the original price in each sub-view of the recommendation and "slow no" sections. Anti-aliasing and any other flags the TextView's paint already carried are dropped, so the price can render jagged or differ from neighbouring text. The original price should still be crossed out, and every other existing paint setting should stay in effect.

Right now, in `SecKillAdapter`, the original-price TextViews get their strikethrough from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens in three places: `originPriceView` in the `BeautyViewHolder` binding, and `orianlPrice` in the loops that inflate sub-views into `recommendation` and `slowNoGuid`. `setFlags` replaces the whole flag word, so any flag already on that paint is cleared and only the strikethrough remains. That includes anti-aliasing, which TextView paints normally carry by default. This explains the degraded rendering of those prices.

The fix is to read the existing flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the strikethrough is added and nothing is removed. An alternative is `setStrikeThruText(true)` on the paint, which probably has the same effect. I stay with the flag form because the code already uses it, and changing only the expression keeps each call site a one-expression change. Because the adapter recycles holders, the beauty holder's paint may already have the strikethrough bit when it is bound again. ORing in a bit that is already set changes nothing, so repeated binding is harmless. No path in the adapter needs the strikethrough cleared, so I don't handle removing it.

All three call sites have the same problem and need the same edit. After the change, nothing else in the file should assign flags outright. A test should bind a beauty item and a section with sample items, then check two things for each original-price view: its paint flags include `STRIKE_THRU_TEXT_FLAG`, and any flags it had beforehand, such as anti-aliasing, are still set. The test should also check that binding the same holder a second time leaves the flags unchanged.